In the level 39 scene, several names misdescribe what they hold. The field called elapsedTime actually holds the spinner's x position, spinnerSpeed is really a sweep duration, and spawnBallBelow just restarts or creates the spinner. Rename them, and update the comments that mention them, so the obstacle trigger logic reads correctly.

Right now Level39RestartSprite writes (int) E() from the spinner into the scene's elapsedTime every frame. Level39TimedSprite compares that value against its own x threshold. The comment in the entity handler repeats that description, saying x=2000 triggers once elapsedTime exceeds 2000. That is misleading, because the value is a position taken from the spinner, not a time. So I'll rename the field to spinnerX. spinnerSpeed is passed as the first argument of the k modifier, next to the -1300 to 20000 path, which reads like a duration, so it becomes spinnerSweepDuration. spawnBallBelow never spawns a ball; it restarts or creates the spinner, so it becomes startSpinner.

The rename has to reach every reference: the scene, both sprites, the restart call, addLevelEntities, and the comments in the OBSTACLE branch here. Behaviour stays the same. The threshold comparison is still strict greater-than. Any existing test should still pass: the obstacle stays inactive until the spinner's x passes the object's x.